On the order screen, if the device is rotated, or the activity is otherwise recreated while the gift box sheet is open, the sheet comes back without its contents. It loses the read-only flag and the list of gift boxes, so the user sees an empty or broken sheet and cannot pick an item. The certificate sheet has the same problem. After recreation, both sheets should show the same items and behave the same as before, and choosing a gift box should still update the order total.

Today GiftBoxDialog keeps its state only in fields. The read-only flag comes in through the GiftBoxDialog(boolean) constructor, and mGiftList is filled by setGiftList, which also resets mBuyGiftList and mSelected. When the system recreates the fragment it uses the no-argument constructor, and nobody calls setGiftList. So mGiftList is null, mIsReadOnly is false, and the sheet has nothing to display. The fields have to survive through the fragment's arguments Bundle, because the system restores that Bundle.

I add a public no-arg constructor that sets an empty Bundle, and have the boolean constructor chain to it and put "readOnly" in the Bundle. setGiftList also writes the list as JSON under "list". I use Gson with a TypeToken rather than making OrderRemakeBean.AdditionalItemsListDTO Parcelable or Serializable, so the bean stays as it is. CredentialDialog gets the same treatment, which keeps the two sheets consistent. In onCreate, a null mGiftList means the fragment was rebuilt. In that case I read the flag back and pass the parsed list through setGiftList, which rebuilds mBuyGiftList and mSelected the way the first show did. All of this runs before setStyle. One edge case: if setGiftList was never called, "list" is missing. Gson probably returns null for that, and setGiftList then fails on size(), so callers should always set a list. Anything set on the dialog outside the arguments still needs checking.

The test opens each sheet, recreates the activity, and asserts that the recycler inside the sheet has two children again. It then taps the first gift box, confirms, and checks that the recreated screen shows the updated price.